The deposit car screen can crash when the car list response is missing. In that case loadCarTypes reads the upgrade list from a null carListResp. The screen should handle a missing response gracefully instead of throwing, so users see the existing error path rather than a crash.

Right now loadCarTypes assigns this.carListResp and then immediately calls carListResp.getUpgradeList() in its first condition, before any carTypeId check. The comment in the else branch near the top of the screen setup notes that carAdapter stays null there and that the later loadCarTypes call dereferences carListResp. If the caller passes a null response, probably after a failed or empty request, this throws a NullPointerException. The existing guard covers only a null or empty upgrade list, not a null response.

The smallest fix is to add carListResp != null as the first operand of the existing condition. Short-circuiting then sends a null response down the same path as an empty list, and the nested branches are untouched. I'm also updating that comment so it says the call checks carListResp instead of dereferencing it. A test should pass null to loadCarTypes and assert that nothing throws.